Three tests in the DMR6 money-transfer test class each set up the same scenario by hand. They make a new sender, post Ravi's beneficiary details to the server, then wait for the beneficiary list to show one row and lay it out. The tests that do this are the transfer, short-Aadhaar and delete tests. The repeated block hides what each test is really checking. It also means any change to Ravi's details or to the wait has to be made three times. I want the shared setup written once and the tests to read as their steps, with no change in behaviour.

Today, transfersToAListedBeneficiaryAndListsTheTransfer, aShortAadhaarNumberStopsTheTransfer and deletesABeneficiary each start the same way. They get a sender from EkoNet.newMobile() and post to /ws/dmt/addbeneficiary with the session's api token. The fields are acname Ravi, acno 44556677, ifsc SBIN0000001, benemobile 9000000077 and an empty upihandle. After calling lookup(sender) and finding R.id.activity_listview, each test waits with AccountNet.waitFor until the adapter is non-null and has exactly one item, then calls layout(list). Only after that do the tests differ: two click R.id.transfer on the first child and one clicks R.id.del.

The problem is duplication, not a bug. Three copies of a five-line setup push the real assertions down the page. A copy can also drift without anyone noticing, for example one test ending up with a different IFSC, and then the three tests would quietly cover different scenarios.

I'll pull out two small private static helpers. The first takes the SessionManager, makes the sender, adds Ravi on the server and returns the sender mobile. The second takes the RecyclerView, waits for the single row and lays it out. I'm keeping them as two helpers rather than one combined "open list with Ravi" method because the tests use lookup differently. Two of them keep the MoneyIconTextTabsActivity so they can pass next(tabs) on, and the first also asserts viewPager.getCurrentItem() is 0. The delete test calls findViewById straight on lookup(sender). Putting lookup inside a helper would mean returning both the activity and the list, or losing the tabs the transfer tests need. Splitting setup into "server state" and "UI ready" keeps each test's own flow visible. Both helpers can be static because they only use session, EkoNet, AccountNet and the static layout, not instance state.

This follows the way the settlement tests elsewhere fold "fill the add form, submit, wait for the added message" into one helper. The aim is that the test body describes the action and the helper hides the wiring.

For edge cases, the wait condition must stay exactly as it is: adapter non-null and getItemCount() == 1. The null check has to come first so the count is never read before the adapter is set. The waitFor lambda captures the list parameter, which is effectively final, so that works. The sender helper throws Exception just as the test methods already declare. Nothing about the order of calls changes. The sender is still created before lookup, and layout still runs before getChildAt(0), so the row views exist when they are clicked.

No production code needs to change. Other tests in the class that build a sender differently should stay as they are, and I'll check that none of them depend on the inline form. Afterwards the three tests should pass exactly as before, with the same assertions on transfer listing, the Aadhaar-length rejection and deletion. Nothing new needs pinning. The refactor is right if the tests still pass and still exercise a one-row list with Ravi.